When playlist expansion is cancelled, the service reports the cancellation but then keeps going, so later expansion steps may still run. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, guarding the id with a null check on playlist. It then does not leave the method. Control probably reaches the code below, which checks buildPlaylist and could overwrite the status with EXPANDED or send a second result after the error. The simplest fix is an early return right after the error broadcast. Restructuring the whole if/else chain would also work, but it is more invasive. The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source. The expanded object is buildPlaylist, the same one broadcast with BROADCAST_PLAYLIST_EXPANDED, so that is what should be passed. The inner null check on buildPlaylist is redundant, and I'll leave it alone.

The sibling PlaylistManager classes have the same two faults and need the same fixes. Tests should cover two cases. After a cancel, the status stays CANCELLED_EXPANDING, and neither onPlaylistExpanded nor the expanded broadcast fires. After a successful expansion, AudioService receives the expanded instance.